Some code does work that serves no purpose: the execution log file path is converted to a file and back before the writer is opened, and the right-adjusting integer printer copies its argument into a local first. Remove this clutter without changing the log files or the padded output.

When logging is on, the code resolves `logFile` under the "execs" debug directory. It then passes `logFile.toFile().toPath()` to `Files.newBufferedWriter`. `logFile` is already a `Path`, so the round trip adds nothing. `toFile()` is also tied to the default filesystem, so it probably limits where this could work. I'll pass the `Path` straight in with the same charset, which gives the same file name, the same directory and the same counter behaviour. In `printIntRightAdjusted`, the parameter `i` is only copied into a local `n`, and `n` is never reassigned; only `max` changes. I'll name the parameter `n` and make it final, so the loop reads the same.

I keep `max` as a mutable parameter instead of adding another local, because the loop divides it down. The doc comment is the contract to hold: 42 with max 10000 gets three spaces, and -7 gets four. A test should pin down both examples, plus the numbered log file names.